The view-binding classes call inflate and findChildViewById with bare integer literals. Nobody can tell which layout or view a number means, and if resource IDs get renumbered these numbers silently point at the wrong resources. Each binding should refer to its layout and child view by their resource names, so the code stays readable and correct across rebuilds.

In this binding, inflate passes a raw integer as the layout to inflate, and bind assigns another raw integer to id before it calls ViewBindings.findChildViewById to find the TextView. Both values are resource IDs written out as constants. Reading the class tells you nothing about which layout it wraps. The numbers are also tied to one particular assignment of resource IDs, so any change to the resource set could leave inflate loading the wrong layout or bind failing to find its child. I am swapping them for R.layout.lovewriting6_activity_text_18 and R.id.text_view_lovewriting6_activity_text_18, which means adding an import of com.obtanix.lovewriting.R.

I am not changing any logic. Inflate still passes false and leaves attaching to addView when attachToParent is set. The missingId block still breaks out when the view is not found. The other binding classes (FourthTextBinding, FifthTextBinding, SecondTextBinding, SeventhTextBinding and the lovewriting25/29 ones) get the same treatment, and each needs the R import if it does not already have it. I still need to check that both resource names exist in the project's resources. A test should inflate this binding and confirm that the root is a LinearLayout and that bind returns the right TextView.